Starting a game from its settings places the listed units, but the players do not get the bases that the settings assign to their slots. Player colours follow faction stats rather than the colour each player picked. Replays cannot be requested by id. The end-of-turn confirmation, the war report, the end-of-game result (victory, defeat or draw) and the return from a failed replay rely on the in-game scene, which probably cannot be counted on to provide them. The game should handle all of this itself, so that a match starts, plays and ends correctly.

Right now `setup()` asks the model for a ready-made list through `createUnits(this)` and adds each unit. Base ownership is never handed out there. The settings already hold `basePositions` and `unitPositions` per slot, so I want `setup()` to read them directly. For each slot it claims the base tiles for that player by setting `tile.owner`. It then builds each unit from its type id, owner slot and position.

The loop runs while the slot is below both `players.length` and `basePositions.length`. That way a map with more base slots than players, or the reverse, does not index out of range. I am assuming `unitPositions` is at least as long as `basePositions`, and that still needs a look. A base or unit list that is null is skipped. A base position off the board, where `getTile` returns null, is ignored instead of throwing. Units come from a `CharMap` keyed by type id, so I iterate its keys and cast each to short for the `WarUnit` constructor.

Colours are the second problem. `getColorScheme` goes through `stats.getFactionColor(race)`, so every player of the same race looks alike. I would rather index `ColorScheme.values()` by the player's own `getColorIndex()`. I clamp the index at zero with `Math.max` and wrap it with a modulo over the number of schemes. That covers an unset negative index and any index past the end of the scheme list.

Several methods only delegate to `this.scene`, and I don't want to depend on the in-game scene offering these dialogs. It is cleaner for `Game` to push the scenes itself through `SceneManager`. `showStatsDialog` pushes `InGameWarReportScene` and `showKickDialog` pushes `EndTurnConfirmationDialogScene`. `showEndTurnDialog(confirm)` shows that confirmation when `confirm` is set and otherwise calls `submitTurn()` straight away. `showSurrender` is really the way back from a replay that cannot continue, so it clears `replayMode` and calls `showGame()`. `showGameEndSummary` picks VICTORY if the logged player `hasWon()`, DEFEAT if its state `isEliminated()`, and DRAW otherwise, then pushes `GameResultScene`. Winning is checked first, so a winner that is also flagged as eliminated still gets VICTORY.

Replays change too. `startReplay` takes a replay id, with -1 meaning the whole game, and a flag for starting backward, where before it took a start time and a featured flag. It also calls `execute()` on the `ReplayLoadScene` before returning it, so callers no longer have to start the request. `ReplayLoadScene`'s constructor must accept these arguments, and every caller of `startReplay` needs checking for the new meaning of the first argument. Sound now plays through `canvas.resources.playSound`, matching how other scenes already reach the resources. The new imports (`CharMap` and the three scenes) come with this.

A test should build a model with bases and units for slot 0, a null list for slot 1, and a base off the board. It should then check tile owners and unit count, type and owner after `setup()`. Further checks: `getColorScheme` with an index of -1 and with one past the last scheme, `showEndTurnDialog(false)` submitting without a dialog, and the three outcomes of `showGameEndSummary`.